The scan-result tests only check that a state container (ll_scan_succeed or ll_failed) has its own visibility flag set to visible. They would still pass if a parent hides the container, if the buttons inside are hidden, or if both states are on screen at once. I want the tests to check what the user actually sees. After a good scan, the login and cancel buttons are on screen and the rescan button is not. After a bad code, the rescan button is on screen and the login and cancel buttons are not.

Today the `shown` helper compares `findViewById(id).getVisibility()` to `View.VISIBLE`. That only reads the view's own flag. A view whose parent is GONE, or one inside a hidden layout, still counts as shown. The tests also only check the wrapper layouts, `ll_scan_succeed` and `ll_failed`. So a broken ScanResultActivity could pass: it might show both layouts, or hide the buttons inside the correct one. The assertions don't reach the controls the tests go on to click, `tv_login_tv`, `tv_cancel_login` and `tv_anew_scan`.

I'll switch `shown` to `isShown()`, which walks up the ancestors and is true only when every one of them is visible. This lets me assert on the individual buttons instead of the containers. It also lets me add negative checks, so each state both shows its own controls and hides the other state's. For a successful login scan I require login and cancel to be shown and rescan not shown. For a malformed code I require rescan shown and login and cancel not shown. After rescanning a valid code I require cancel shown and rescan hidden before clicking cancel. `isShown()` also depends on the view being attached to a window. Robolectric activities that the tests have driven through `follow`/`scan` should be attached, so a false result there means the view is really hidden.

Once the comparison against `View.VISIBLE` is gone, the `android.view.View` import is unused, so I'll drop it. The rest of the flow stays the same: the hint text check, the clicks, `isFinishing()` and the server state assertions.